The main screen composable reads and writes Compose state through a set of local shim helpers. State reads go through a getValue() extension and writes through a setValue() extension. Navigation goes through short single-letter accessors: navController.b.z, backStackEntry.b, destination.b.e. There is also a pass-through y72 wrapper around the back-stack flow. This makes the code hard to follow, and these helpers add nothing. The code should use the standard Compose and Navigation property names directly (value, currentBackStackEntryFlow, destination, route). Behaviour must not change, so that the shims can be deleted.

Today MainScreenContent writes the pager's page-count function with pagerState.F.setValue(pageCount). It reads compactPadding, dimmingAlpha and showDataDialog through getValue(). It reaches the current route in several hops. First navController.b.z gives the back-stack flow. That flow is wrapped in y72(flow, null), which just returns the flow. It is then collected by d11.y, and the entry's destination is read via .b. The route is read via destination.b.e. Each helper is a one-line function that either forwards to a real property or returns what it is given. MutableState.setValue assigns value, wr1.b returns itself, wr1.z is currentBackStackEntryFlow, zq1.b is destination, and NavDestination.e is route. They obscure intent without changing anything.

My plan is to replace each call with the property it forwards to. The setValue call becomes a plain value assignment. The getValue reads become .value. navController.currentBackStackEntryFlow goes to d11.y directly, without y72. Then I use backStackEntry?.destination and destination.route. An alternative is to keep the helpers and rename them to something readable. That would still leave a layer that does nothing, so direct property access is simpler. The `as zq1?`, `as Boolean` and `as Number` casts stay, because d11.y and the animation helpers still return loosely typed values. The null fallthrough for route also stays: with no back stack entry, route stays null and takes the non-home branches.

Once this file no longer calls them, the shim declarations can be deleted from the helper file. That covers getValue, setValue, wr1.b, wr1.z, zq1.b, NavDestination.b, NavDestination.e and y72. Before deleting them I still need to search the project for other callers. If something else uses them, it needs the same rewrite or the build breaks. The unrelated shims next to them, such as c02.a and the Color helpers, stay as they are.

Behaviour should be identical, so the tests should pin down what already exists. The bottom inset should be 22 when compactPadding is true and 38 otherwise. The dim overlay should be skipped below 0.01 alpha. The data dialog should be composed only while showDataDialog is true. The route should resolve to null with an empty back stack. Navigating should update the route from currentBackStackEntryFlow. A reused pager state should pick up the current page-count function on recomposition.